A ticket object can hold a KPI whose ticket part is null. Today only `getExternalStatus()` copes with that. `getId()`, `getCloseDate()`, `getIssueDate()`, `getLastUpdateDate()`, `getReopenedDate()`, `getStatus()`, `getSurveyData()` and even `toString()` throw a NullPointerException instead. A caller that only logs or inspects such a ticket can crash. Every one of these accessors should handle a missing ticket part the same way it already handles a missing KPI, falling back to its existing default, so that partial tickets can be passed around and printed safely.

In `TicketImpl`, each getter checks only that `mTicketKpi` is non-null and then calls `mTicketKpi.getTicketKpiPart()` and dereferences the result immediately. The one exception is `getExternalStatus()`. It stores the part in a local and checks it for null, and a comment there says so: only this getter tolerates a null ticket part, and the others dereference it directly. That inconsistency is the whole problem. A KPI without a ticket part is clearly a state the class already expects, yet most accessors crash on it. `toString()` is the worst case, because it dereferences the part just to build a log line through `EQLog.i`.

The fix is to make every accessor treat a missing ticket part exactly like a missing KPI. I'll extend each guard so it also requires `getTicketKpiPart()` to be non-null before going into the existing branch. When the part is missing, control then falls through to whatever each method already returns when the KPI is null. That keeps the fallback behaviour identical across the two cases without my having to restate it. For `toString()`, the same extra condition goes into the ternary, so `id` becomes null and the log line still prints.

I considered copying the `getExternalStatus()` pattern everywhere, which means fetching the part once into a local and then testing it. That avoids calling the getter twice. I prefer the compact combined condition, though, because it keeps each method's shape and fallback path unchanged, and `getTicketKpiPart()` is probably a plain accessor. A private helper returning the part or null would also work, but that is more restructuring than this needs. Once every getter tolerates a null part, the comment in `getExternalStatus()` is no longer true, so I'll delete it rather than leave it misleading.

`getIssueDate()` and `getStatus()` need a closer look. `getIssueDate()` has no `@Nullable`, and `getStatus()` is `@NonNull`. With the new guard, a missing part sends them down their existing fallback paths. I need to confirm that those fallbacks, which run today when `mTicketKpi` is null, honour those annotations, because they will now be reached more often. `getIssueDate()` still wraps the timestamp in a fresh `Date` on each call when the part is present, and the status mapping of 4 to reopened, 1 to open and everything else to closed stays as it is. Callers that compared against a thrown exception probably don't exist, but anything that relied on a crash to detect partial tickets would now see defaults instead.

Tests should build a `TicketImpl` whose KPI returns a null ticket part. They should assert that `getId()`, `getCloseDate()`, `getLastUpdateDate()`, `getReopenedDate()`, `getSurveyData()` and `getExternalStatus()` return null. They should also check that `getIssueDate()` and `getStatus()` return the same values they give when the KPI itself is null, and that `toString()` completes without throwing. A regression case with a fully populated part should confirm the values are still passed through unchanged.